Callbacks registered for Adjust event tracking are never cleared after an event finishes, so the callback map keeps growing for the life of the app. Once an event has definitely succeeded or failed, its callback should be released. It must stay available while Adjust says it will retry.

Right now both the event success listener and the event failure listener look up the OnEventCallback in callbackMap by callbackId with get(). Nothing ever removes the entry, so each tracked event leaves a callback, and whatever it captures, in the map indefinitely. On success the event is done, so the listener can take the callback out with remove() in the same step as the lookup. A separate remove call is not needed.

Failure is the subtle case. eventFailureResponseData.willRetry means Adjust will send the event again, and a later success or failure response will probably come back with the same callbackId. If I remove the entry on a retriable failure, the final outcome would find no callback. So on failure I only remove when willRetry is false, and use get() otherwise. A test should check three things: a success drops the entry, a non-retry failure drops it, and a retry failure keeps it so that a later success still reaches the same callback.